The home screen always stacks every station list at once: the preset and custom stations, the local "city" stations with their header and location controls, and the Radio Browser top-voted list. There is no way to focus on one kind of station, so the screen is long and hard to scan. I want a row of tabs above the lists: "全部" plus one tab per selectable music category, showing only the matching list. I also want a "列表" and "紧凑" toggle. Compact shows names only. The choice should be remembered across restarts.

Right now the home screen builder adds everything straight into the `lists` column. After `favoritesView` come `stationListView`, then the local header with `localStatusView` and the refresh button, then `requestStateView`, `locationSettingsRow` and `localView`, and finally `entriesStatusView` and `entriesView`. Nothing groups these views, so there is no single view I can hide to drop the local block or the internet block. The row builder in `renderStations` always adds two text views per station: the name, then `RadioUtils.formatSubtitle(station)`.

To filter by category I first need containers. I'll put the local header, request state, location settings row and `localView` into a new vertical `localSection`. The status text and `entriesView` go into an `entriesSection`. `stationListView` already stands alone, so it can be toggled directly. Hiding each child one by one would also work. But it would spread the category logic across many views and break as soon as another local-only view is added, so grouping is cleaner.

The tab row goes just above `stationListView`. I use `MusicCategory` for the tabs, with `ALL` labelled "全部" and the other tabs from `MusicCategory.selectable()` labelled by their `icon`. I should confirm that those icons are the texts users expect ("城市声音", "云端声频", "央广经典"). Then come two mode chips, "列表" and "紧凑". I tag each chip with its category or its Integer mode. A single pass can then mark the chosen ones: it compares the enum by identity and the mode with `equals`, so a boxed Integer never matches by reference. The mapping is ALL shows everything, NATIONAL the preset list, CITY the local section, and INTERNET the top-voted section.

State lives in `stationCategory`, which starts at ALL and is not persisted, and in `discoverViewMode`. The mode is read in `onCreate` from the `discover_view_mode` preference before `setContentView`, and I fall back to 1 if the stored string does not parse. The save goes through `LayoutFactory.modeKey`, so I need to check that it writes the same numeric string that `Integer.parseInt` reads back. Both selectors return early when nothing changes. A mode of 0 counts as 1, so a stray default never saves a third value. The mode is saved before the redraw.

A shared `renderContent` sets the three visibilities, recolours the chips, and then calls `renderStations`, `renderSearchResults` and `refreshUi`, so the rows are rebuilt in the current mode. `onCreate` calls it right after building the screen, so a saved compact mode and the ALL highlight apply from the first frame. In the row builder the subtitle is skipped only when the mode is 2. Any other value keeps today's two-line rows, which is the safer default.

The test should press chips by their text and check the visibility of `stationListView`, `localSection` and `entriesSection` for each category, then again after going back to "全部". It should count the children of the first station row: two in list mode, one after "紧凑". It should also start a fresh activity and confirm that `discoverViewMode` is 2 and the rows stay compact. Pressing "列表" there should bring the subtitle back.